The connection check shared by every state holder is named `isConnected2`, an unclear name that reads like a leftover duplicate. It should be a plain `isConnected` so callers across MapManager and the other controllers read naturally and the API is less confusing to maintain.

Today StateHolder exposes `isConnected2()`, which only returns `ROSConnectHelper.isConnected()`. Its doc says it reads the shared ROS connection, not any per-holder state. In this class, importMap, pauseMap and restoreMap all gate on it. importMap posts ERR_NOT_CONNECTED when offline. pauseMap and restoreMap simply skip the call, so the handler never fires. The odd "2" suffix suggests a second variant that doesn't exist, so I want the method renamed to `isConnected()`. I'm not adding a wrapper or a deprecated alias, because keeping two names would recreate the confusion.

This is a pure rename with no behaviour change. Every subclass call site has to move together or the build breaks: the controllers, the polling tasks, ChargeWallState, ConnectionState itself, and RobotManager's delegation. RobotManager already has its own `isConnected()`, so that call becomes `ConnectionState.getInstance().isConnected()`. The comments in NaviStatusController and RadarController that mention the old name need updating too. Since the semantics don't move, existing tests of the disconnected paths should still pass. I'd also check that importMap still posts the not-connected status when offline.